Downloads started from the download task always go through one hard-wired proxy, so they fail on any network where that proxy cannot be reached. Downloads should connect directly, or follow the device's normal routing, so they work on ordinary connections.

Right now createHttpClient in DownloadTask builds a DefaultHttpClient with plain http on port 80, 30-second timeouts and a retry handler that allows up to 3 retries. After that it sets ConnRoutePNames.DEFAULT_PROXY to a fixed HttpHost on port 80, and its javadoc says every request goes through that proxy. The host is a literal, so the client only works on a network where that gateway exists. I'll drop the proxy setup and the javadoc sentence about it. The scheme registration, timeouts and retry handler stay as they are. I'm not making the proxy configurable here, because the same fixed proxy is also being taken out of DownloadThread, MusicUtils and the transport service, and keeping it in this one client would leave the behaviour inconsistent.

After the change, nothing in this file sets DEFAULT_PROXY, so requests follow the default route. The HttpHost and ConnRoutePNames imports may become unused, so they need a look. It's also worth checking whether anything else sets a proxy on the client this method returns. A test should pin down that the returned client carries no DEFAULT_PROXY parameter and still has its retry handler and timeouts.